Joining an emotion room never says what kind of room it is, and the join-success callback only reports the room id. Callers that handle more than one room type cannot tell which room they joined. The join call and its success callback need to carry the room type, so each screen can route to the right room activity.

In RoomListActivity, the join flow sets a JoinEmotionRoomListener whose onJoinSuccess takes only roomId and then calls skipEmotionRoom. It then calls joinEmotionRoom with the id, name and password. EmotionManager is getting a room-type parameter on the join call and a roomType argument on onJoinSuccess. This file won't compile until its anonymous listener matches the new callback and its join call passes a type.

This screen only ever opens EmotionRoomActivity, which is the type-1 room. So I pass 1 as a literal and note why in a comment, rather than threading a field through. The new roomType in the callback isn't needed here, because skipEmotionRoom has a single target either way. EmotionMeActivity, RoomCreateActivity and ChatRoomActivity follow the same pattern and get the same edit. A test should check that joining from this list sends type 1 and still reaches skipEmotionRoom on success.